In GameStage, the else branch looks up the xyz1 and xyz2 rows under the local names xyz3 and xyz4. It needs a comment to say they are the same rows as in the other branch. The names should match the view IDs so the two branches read alike, with no change in behaviour.

Both branches of this visibility check fetch the same two LinearLayouts, R.id.xyz1 and R.id.xyz2. The other branch hides them with setVisibility(View.INVISIBLE), and the else branch makes them VISIBLE. In the else branch they are bound to xyz3 and xyz4. That suggests four distinct rows, which is why a comment is needed to explain. If I name the locals xyz1 and xyz2 to match the IDs and the other branch, the comment becomes unnecessary and I can drop it. Each branch is its own block, so reusing those names causes no clash.

I could hoist the two lookups above the if/else and keep only the setVisibility calls in each branch. That is tidier, but it reorders code. For now I want a pure rename. The lookups, IDs and visibility values all stay the same. The same kind of cleanup is going into GaliDesawar, WithdrawPoint and History. No test is needed beyond checking that both branches still toggle the same two rows.